The ApiManager methods that SendCodeFragment calls carry misleading names. Changing the phone number calls updateCourierInfo, and requesting an SMS code calls bindCourier. Readers cannot tell what each request does. These callers should use names that say what the call actually does.

In changeMobile, SendCodeFragment calls ApiManager.updateCourierInfo(oldCode, oldMobile, newMobile) to switch the user's phone number. The step that sends a code, after the mobile number passes the check, calls bindCourier(mobile, category). Neither name matches what the call does. ApiManager is being cleaned up in the same way elsewhere: submitFeedback becomes requestWithdraw, and the coordinate order is fixed to lng, lat. So I rename the methods to updateMobile and sendVerificationCode. I keep the arguments and the Rx chain as they are: bindToLifecycle, the io and main-thread schedulers, and showLoading placed after the number passes.

RegisterActivity also moves to sendVerificationCode, but with one argument. So ApiManager probably needs an overload, or a category-less variant, next to the two-argument one. I still need to check that. I also need to find every other caller of the old names and update or remove them.

A test should confirm that both paths still reach the same endpoints with the arguments in the same order.